The shared UI components take parameters whose names differ from one component to the next: hint, placeHolder, typedPlaceHolder, headerText, buttonText and others. The parameters should be named consistently, with placeholder, label, value, text and title used everywhere, so call sites read the same way. This file's call sites need to follow the new names.

In this file, GuestUserInputs builds the name and surname fields, and PhoneInput builds the mobile phone field. Each passes its localized hint text, from localRemote("name.hint"), "surname.hint" and "mobilephone.hint", through a parameter called hint. The input component is getting its hint parameter renamed to placeholder, in line with the renames in other call sites: hint and placeHolder become label or placeholder, inputValue becomes value, and onValueChanged becomes onValueChange. Because these are named arguments, every call site has to change with the component, or the build fails. I am not adding a deprecated alias, because that would keep both names alive.

The fix here is only the rename. The text keys, the phone flags such as isPhone, mask and shouldListenValidation, and the onValueChange handlers stay as they are. In AddressPhoneField the old hint became label, not placeholder, so I still need to check that this component's hint really maps to placeholder. The test is a clean compile, plus a look that the placeholder text still shows in the guest checkout fields.